The ad-loading code calls the VPN-connection check in many places, such as the interstitial request paths, app-open requests, banners and the exit dialog, and then ignores the result. This clutters the code and suggests gating that does not exist. Remove these leftovers without changing which ads get requested.

In the GOOGLE and APPLOVIN branches, the placement request code calls isVpnConnected() once before checking EXIT_SCREEN_FULL and again inside the else branch before checking SPLASH_SCREEN_FULL. The return value is never used, so these calls do not affect which request runs (requestSplash, requestApplovinExit, requestApplovinSplash and the others). The same bare call appears in AppOpenAd.appOpenRequest and at several points in JoyHomeActivity, and the exit dialog there also sets setCancelable(true) twice.

One option is to make the check actually gate ad loading. That would change behaviour, and nothing here asks for it, so I am only deleting the calls. Before deleting them I still need to confirm that isVpnConnected() has no side effect that something relies on, such as caching state or toggling a flag. A test should check that each placement still leads to the same request call with listIds[1], and that the exit dialog is still cancelable.